Picking a tariff in the order panel's tariff list should make it the draft's tariff and record a tariff-selected analytics event with the order's current services. Today the kind-2 handling sits in the wrong callback handler, not the shared one the order panel's tariff adapter uses.

In MultiTaskHandlerLeftOut, onTariffChanged has a kind 2 branch. It casts target to OrderPanelFragment and, only when both the tariff and its name are non-null, tracks the name together with the order state's services, or an empty list when there are none. It then always launches OrderPanelTariffTask, even for a null tariff. Every other kind launches TariffsPanelTask on a TariffsPanel. The order panel's pick reaches MultiTaskHandler as onTariffSelected, so I am moving that whole branch into MultiTaskHandler and leaving LeftOut with only its TariffsPanel path. I'm keeping the when block with just the else branch rather than collapsing it, so it still matches how the other methods branch on kind.

In MultiTaskHandler, onTariffSelected forwards to onTariffChanged, and non-kind-2 calls do nothing. The fragment needs getOrderAnalytics and orderState, and OrderTracker needs trackTariffSelected. A null tariff still launches the task, and the task should ignore it. I still need to check that nothing builds MultiTaskHandlerLeftOut with kind 2, because that would now hit the TariffsPanel cast. A test should pin down three things for kind 2: tracking with an empty services list when there are none, no tracking when the name is null, and a launch in every case.